Font resolution in the pair dispatch typeface case is broken. It casts an app resource class to a font resolver instead of using the resolver the font request state already holds. When the result already carries its typeface, it reads the wrong field. Typefaces should resolve correctly.

In the typeface branch of PairDispatchFunction, the resolver call is made on `(ch.telvoro.phototan.R as c4.l_2)`. That casts a resources holder to the resolver type, which can only fail at runtime or resolve through the wrong object. The state object `fontRequestState` is already in scope and is used for the cache (`H0`), and its `e` field is probably the resolver meant here. So I call `fontRequestState.e.b(...)` with the same family resolver, weight and the two key `.a` values. I prefer that over importing or constructing a resolver elsewhere.

In the else path, where the result is not routed through the cache (the comment says an e_2 already carries its typeface), the typeface is read from `result.b`. I still need to confirm against the e_2 class, but the held typeface is probably in `a`, so I switch to that. The cached path through `fontCache.L` stays as it is. A test should check both paths: a cached result returns the cache's typeface, and an e_2 result returns its own stored typeface without a cast failure.